Several test classes each wait about a second of real time in the same way, by spinning the main looper until the clock has moved past a deadline. EntranceActivityTest keeps a private helper for this, and four other tests write the same two lines inline. The wait should exist once and be shared, so the tests stay consistent and are easier to read.

EntranceActivityTest has a private static waitASecond that takes the current time plus 1000 ms and calls TestBackend.await until System.currentTimeMillis() passes that mark. Its javadoc ties the wait to goMainActivity's 500 ms delay. RankingMainFragmentTest, FilterMainFragmentTest, CollectActivityTest and RechargeActivityTest use the same pattern inline. There it gives a late, overtaken page reply time to land before they assert the list is unchanged. These are the same operation written five times. TestBackend already owns await, so I'll add a public static waitASecond there. Its comment will say it runs the main looper for a second of real time, which is the general purpose.

I'll delete the private copy in EntranceActivityTest. Its two calls will then go to TestBackend.waitASecond. Each call keeps a short inline note about goMainActivity's 500 ms delay, so the reason for waiting there isn't lost. The four inline copies become single calls. Behaviour stays the same, because the body is exactly what each call site ran before. No test asserts anything new. The existing tests should still pass unchanged, and that is the check.